StreamManager has two static helpers that build an RTC stream id from a user id and a room id. Some call sites use getStreamId and others use generateStreamId. The play, publish and stop paths that must agree on an id can end up on different helpers. All callers should use one stream-id builder so that the ids match everywhere.

Right now this fragment builds its UserStreamInfo objects in three places: when stopping the remote PK stream from an event, and in playRemoteStream and stopRemoteStream. All three call StreamManager.getStreamId with the owner id and the room id as a string. The PK line handler, the party rooms and the chill room video layouts also use getStreamId. ZegoLivePKSingle uses generateStreamId for the same job. That split means two paths can compute the id for one stream. Nothing guarantees they format it the same way. If they drift, a stop or a replay targets an id that was never started.

I am moving every caller to one helper, buildStreamId, instead of keeping either old name. The name says what the helper does, and it retires both old names together rather than picking a winner. Here that is a pure rename at three call sites, and the arguments stay the same. The StreamManager definition still needs a look, to make sure it builds the same string for the same (userId, roomId) pair the old helpers did. It should also take a room id given as a string, since these callers convert before calling. Any remaining getStreamId or generateStreamId call sites in other files still need a look. A test should pin down that play and stop for one user and room produce an identical stream id.